Records should all sit on one shared base that reads and writes the 8-byte header, sets the header length from the body size and skips body bytes a reader leaves unread. UserEditAtom still uses the old hook names and the old header-length accessor, so it doesn't plug into that base. It should, so it round-trips like every other record.

UserEditAtom overrides readRecord, writeRecord and getDataSize, and reads the body length through getHeader().getRecordLength(). In the reworked EscherRecord, readRecord and writeRecord become the whole-record operations. readRecord(reader, header) calls readFrom and then moves the stream to the end the header declares. writeRecord sets the header length from getRecordSize, writes the header and calls writeTo. The header length accessor is getLength. If the atom keeps its old names, its body code would sit on top of the framing methods and no longer fit the base, so I rename the hooks to readFrom, writeTo and getRecordSize. I override readFrom rather than readFields, because readFrom is what readRecord calls directly; the default readFields would store the body as raw bytes.

The logic stays the same. size still comes from the header length, the switch still checks for 0x1C, and getRecordSize still returns size. I'm leaving the 32-byte-with-zero-offset behaviour described in the comment as it is here. ByteValueAtom, RawAtom, CharStyleAtom, IntRecord, PositionAtom and BulletStyleContainer get the same renames, and any other subclass probably needs checking too. A test should read a 0x1C-length UserEditAtom through readRecord and write it back. The header length should equal getRecordSize, writeRecord should return that size plus 8, and the stream should end up at the start of the next record.